In MyOrderActivity, parameters like `arg0` in `onCreate` and the page-change listener's `onPageSelected` say nothing about their purpose. That makes the code harder to read and review. They should carry descriptive names that match the Android framework's conventions, with no change in behavior.

Right now `onCreate` takes a `Bundle arg0` and passes it to `super.onCreate`. The anonymous page-change listener's `onPageSelected(int arg0)` forwards `arg0` to `setCurrentViewPagerItem`. Both names are opaque. A reader has to know the framework signatures to see that one is the saved instance state and the other is the newly selected page index. I'll rename them to `savedInstanceState` and `position`, the names the Android documentation uses. Every use inside each method body changes with it, so nothing changes at runtime.

I'll leave `onPageScrolled(int arg0, float arg1, int arg2)` alone for now. Its body is empty, so nothing reads those parameters. Renaming them could be a follow-up, but it adds no clarity where nothing reads them. Parameter names aren't part of the override signature, so the `@Override` annotations still match. A behavioral test adds little here. The real check is that the class compiles and that swiping still syncs the selected tab through `setCurrentViewPagerItem`.